The more-actions popup for downloaded-video rows lives in a shared click listener that switches on a type code and casts its owner to MediaAdapter. MediaAdapter now extends the standard RecyclerView adapter, so its row popup should be handled by the media list itself, with unchanged behavior.

Today MediaItemMenuClickListener handles several adapters through a switch on an index. Case 0 casts the owner to MediaAdapter and the data to a LocalVideo. It does nothing in selection mode or when no listener is set. Otherwise it treats the listener as a MediaFragment and opens a PopupMenu inflated from sup_local_file_action_menu. It attaches a FileMenuItemClickListener for that fragment and item, and a DismissListener(2). MediaAdapter is moving to RecyclerView.Adapter with readable types, and it now imports PopupMenu, FileMenuItemClickListener, MediaFragment and DismissListener. The popup wiring belongs next to the row binding, not in a shared dispatcher that reaches into the adapter's fields from outside.

I drop case 0 and leave case 1 for SelectAdapter as it is. I rebuild the same logic where the adapter binds the more button. The guards must stay in the same order: no popup in selection mode, and none when the listener is null. Anything that still builds this listener with index 0 needs a look, because it would now fall through. A test should check that tapping the more button outside selection mode opens the menu for the right LocalVideo, and that the same tap in selection mode or with no listener does nothing.